The title animation listener still refers to opaque helper types: `v9.q_2` with a field `a` holds the running Animation, and `y3.a_2.N("binding")` reports a binding that was never set. Nobody reading or maintaining the class can tell what these do without digging. It also imports `HostCallback` from `app.base`, while related listeners now take it from `base`. The class should use the standard Kotlin runtime helpers for the object reference and the uninitialized-property error. It should agree with its sibling listeners, and its behavior in both modes should stay exactly as it is.

`AnimationEndListener` keeps a holder object whose `a` field is the Animation being listened to. In both the ArchiveActivity branch (mode 0) and the MainActivity branch (the default), it first clears the listener on that Animation so it does not call back here again. In the archive branch, when the binding is missing, it calls `y3.a_2.N("binding")` and then `throw null`. From the call shape, `v9.q_2` is probably Kotlin's `Ref.ObjectRef` and `y3.a_2.N` is probably `Intrinsics.throwUninitializedPropertyAccessException`. The sibling `TitleExitAnimationListener` is already moving from a `ValueHolder.value` to `Ref.ObjectRef.element`, and other callbacks are replacing `y3.a_2` calls with the matching `Intrinsics` methods. So I'm doing the same here rather than inventing another local wrapper type.

I'm switching the field and constructor to `Ref.ObjectRef`, reading `.element` instead of `.a`, and calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` at both missing-binding sites. The `throw null` after each call stays, since the compiler does not know the call never returns. The `HostCallback` import moves to `base.HostCallback`, in line with the other files.

The constructor signature changes, so every place that builds an `AnimationEndListener` must now pass a `Ref.ObjectRef`. Those callers, probably in ArchiveActivity and MainActivity, need a look and an update. The mode 0 cast to ArchiveActivity and the default cast to MainActivity stay as they are.

A test should check three things for each mode. After `onAnimationEnd`, the referenced Animation has a null listener. The next title animation is still applied to `toolbarInclude.k`. In the archive branch, a missing binding raises the uninitialized-property exception naming "binding".